Layout resource names across the app follow no single convention. Some are misspelled ("activiy"), some put the type first and some last, and some use "_adapter" suffixes. Everything should be renamed to consistent, correctly spelled names so layouts are easier to find and maintain. The screens must keep inflating the same layouts.

BatchDownloadActivity inflates its screen from R.layout.batch_download_activiy, which is misspelled. It builds its SingleBindAdapter rows from R.layout.download_item_adapter. I want the activity layout to be activity_batch_download and the row layout to be batch_download_item. Android generates binding class names from the layout file name, and the code references DownloadItemAdapterBinding. So renaming the XML files would probably change that generated class unless each layout pins its name, most likely with a class attribute on its data element. I need to check that. The alternative is renaming the binding types everywhere, which spreads the change much further.

The row layout is shared with DailyAudioBatchDownloadActivity, so that file has to move to batch_download_item in the same pass, along with every other R.layout reference to the renamed files. Nothing should still point at an old name. The build itself is the main test: any stale reference fails R resolution. Beyond that, a quick launch of each affected screen should confirm the rows and bindings still inflate.